The email conflict dialog view no longer compiles against the current email-link verification presenter and its view contract. The presenter's API has moved on: the PF coordinator type it passes for edit-email navigation is different, several text getters are now properties, lifecycle and resend entry points have new names, and it no longer exposes the close, resend and update-phone click handlers the dialog calls. The dialog needs to be brought in line so the module builds, while its behaviour stays the same: resend, update phone, close, link-expiry and rate-limit messages, and spinner handling.

EmailConflictDialogView implements the view side of EmailLinkVerifyPresenter. It takes a VerifyPfCoordinator in navigateToEditEmail and overrides getLinkExpiredText, getResendLimitText and getUpdateErrorText as functions. It calls presenter.onAttach, onResendClicked, onUpdatePhoneClicked and onCloseClicked, and clears presenter.subscriptions on detach. The presenter now takes a PfUrlRepository, declares those three texts as val properties, and offers attach, resendEmailLink and a disposables collection. The view is stale against both the contract and the presenter, so nothing here builds until it catches up.

Most of the fix is mechanical. I switch the import and the navigateToEditEmail parameter type to PfUrlRepository. That method intentionally does nothing in this dialog, so only the signature matters. The three text getters become overridden properties with custom getters, which keeps the lookup lazy. That matters because context is only read when the presenter asks for the string, and it keeps the same StringResources keys. On attach I call presenter.attach(this). The resend button calls presenter.resendEmailLink(). In onDetachedFromWindow I clear presenter.disposables, keep disposing pollDisposable, and unregister the lifecycle callbacks as before.

The click handlers the presenter dropped need more thought. I could add pass-through methods back to the presenter, but the presenter is shared and I would rather not grow it for one dialog. Those handlers probably did nothing more than call back into the view anyway. So the update-phone button calls the view's own openUpdatePhone directly. After dismissDialog, the close icon calls close() on the view; I need to confirm that close() exists on this view or its base and does what onCloseClicked used to trigger. In openUpdatePhone I pass true to createPhoneChangePath by position, because the named argument flowFinishesOnSuccess no longer matches. I should check that the first parameter still means "flow finishes on success", since a positional boolean hides that.

There are two edge cases. Before dismissDialog, the close icon still calls dialogManager.onCancel(); after it, the icon switches to close(), and that two-stage behaviour has to survive. The comment in onAttachedToWindow says dismissDialog "rebinds the close icon to the presenter", which becomes inaccurate once close() handles it. Detach must still dispose the poll even if attach never ran, which holds because of the null-safe dispose.

A test should pin down four things. Attaching shows resend and hides update phone, and a resend click reaches resendEmailLink. After dismissDialog, update phone is visible and clicking it navigates to the phone-change path with the success flag set. The close icon calls onCancel before dismissDialog and close afterwards. Detaching clears the presenter's disposables and disposes the poll.